The network module no longer builds. It still imports the auth interceptor, token authenticator, web service and preference storage from the old core packages. Those classes now live under the data.api and data.prefs packages, and the service interface is now called ApiService. The Retrofit converter is set through an unclear call that does not resolve to a known converter. The API base URL is also hard-coded. I want the module wired to the current types and using a proper JSON converter. The base URL should be overridable, for example through a `trafficsahayak.api.url` system property.

The module provides the interceptor, a TokenAuthenticator built from a Lazy web service and PreferenceStorage, the Retrofit instance, and the service created from it. Every one of those imports points at core.network or core.prefs. The rest of the data layer has moved to data.api and data.prefs, and the interface is ApiService rather than WebService. TokenAuthenticator now takes a dagger Lazy of ApiService. So the authenticator provider and provideWebService both need the new type. I'm keeping the provider name provideWebService, since Dagger binds by return type and renaming it gains nothing.

The converter line calls m.z.a.a.f(). I can't tell what that resolves to, and it is the wrong thing to rely on. The repositories probably expect JSON model classes like ApiWrapper, so I'll use MoshiConverterFactory.create(), which needs the retrofit2 Moshi converter import. The dependency also has to be present in the build file, and that still needs checking. If the models need generated adapters or a custom Moshi instance, create() with no arguments may not be enough. That needs a look at the model annotations.

For the base URL, I'm reading System.getProperty with the existing address as the default. A test or debug run can then point at another server, and nothing changes when the property is unset. Retrofit requires a trailing slash on the base URL, so any override has to include one. A test should pin down four things. The Retrofit baseUrl falls back to the default when the property is absent. It honours the property when set. The graph provides a single ApiService. TokenAuthenticator receives a Lazy of that same service.